In `ArticlesInterestPagingSource.load`, a local variable only copies `PAGE_SIZE` and is used as the request size and the end-of-list check. It is a needless indirection. The code should use the constant directly so readers see one source of truth, with paging behaviour unchanged.

Right now `load` sets `limit = PAGE_SIZE` and uses `limit` in three places. It passes it as `size` to `postInterestArticles`, and again to `postInterestArticlesByAlias`. It also uses it in the `nextKey` decision, which yields `page + 1` only when `domain.size >= limit`. `limit` is never reassigned or derived from `params.loadSize`, so it is a plain alias of `PAGE_SIZE`. Having it there suggests it might differ, and a reader has to check that it doesn't.

I'll drop the local and reference `PAGE_SIZE` at all three uses. The `>=` comparison and the `page == 1` prev-key rule stay as they are, so behaviour is identical. I'm not switching to `params.loadSize`. That would change the first-page request size and the end-of-data check, which is a separate decision. No other code needs to change. A test should confirm that both API branches receive `PAGE_SIZE` as the size. It should also confirm that a result of exactly `PAGE_SIZE` domain items still gives a non-null `nextKey`, and a smaller result gives null.